The delete listener in the file chooser still calls FileDialog through the opaque static helpers `access$1100` and `access$1700` for the "delete done" toast and for the archive cleanup step. It also imports CacheManager from its old package. The delete flow should call the dialog's own methods and use the relocated CacheManager, so the listener stays readable and builds against the reorganised packages.

Right now DeleteClickListener handles three outcomes. For a directory, it deletes it through `CacheManager.deleteDirectory`, shows a done toast and refreshes `currentDirectory`. For a plain file that deletes fine, it shows the same toast. For a file that fails to delete, if `FileDialog.isArchiveFile` says it is an archive, it runs an extra cleanup step, and in every failure case it then shows the error dialog. The toast and the cleanup go through `FileDialog.access$1100` and `access$1700`. Those names are unclear and say nothing about intent. CacheManager now lives in `com.DrameZa.data.cache`, so the old `logic.file` import has to change too.

I'll replace those calls with `showToastMessage(...)` and `deleteSelectedCacheFile()` on the dialog. That matches how EncodingClickListener moves from `access$200` to `saveTextEncoding`. FileDialog probably needs those methods reachable from the package, which I still have to check. The branching stays the same: the cleanup runs before the error dialog, and only for archives. Tests should cover three things: a folder deletion shows the done message and refreshes the listing; a failed archive deletion runs the cache cleanup and still shows the error; a failed non-archive deletion skips the cleanup.